The pager's device list still casts each item to the old `model.BluetoothDevice` type and takes `MainViewModel` from the old `viewmodel` package. The app now uses `app.model.MyBluetoothDevice` and `app.viewmodel.jobs.MainViewModel`. The pager page should render the current device objects without cast failures, the same way the other screens now do.

In `PagerContentLambda`, each row item comes from `((List) items).get(index)` and is cast to `BluetoothDevice`. That type is imported from `model`. The file already imports `app.model.MyBluetoothDevice` and `app.viewmodel.jobs.DeviceBatteryViewModel`, but `MainViewModel` still comes from `viewmodel`. The list and navigation lambdas are being moved to `MyBluetoothDevice` and `app.viewmodel.jobs.MainViewModel`. Once they are, the pager's items will probably be `MyBluetoothDevice` instances, and the old cast would throw `ClassCastException`. The stale `MainViewModel` import would also no longer match what callers pass in. So I cast to `MyBluetoothDevice`, drop the `model.BluetoothDevice` import, and switch the `MainViewModel` import. I am not keeping both types with an adapter, because nothing should still produce the old type. That still needs a look across the project.

Field names also change. In the list lambda, `address` becomes `addressId`, so every field this row reads, such as the bond state behind its flag, needs checking on `MyBluetoothDevice`. A test should render the pager with a list of `MyBluetoothDevice` and check that only bondState 1 sets the row's flag.